The local mobile-number and header-enrichment flows declare that they always emit a non-null string. Before anything is saved, though, the stored value is probably empty. The types should admit that absence honestly, so callers and the shared loading logic handle the missing-number case explicitly.

Today getMobileNumberFlow and getHEMobileNumberFlow read prefsUtils.mobileNumber and prefsUtils.mobileNumberHe once at collection and emit the value as Flow<String>. The same interface already returns String? from getMobileNumber, so the stored value is probably nullable. Declaring the flows non-null hides a null that can appear on first launch or before header enrichment has run. I would rather make the flows Flow<String?> than substitute an empty string, because an empty string would look like a real number to shouldFetch and anything downstream.

That ripples outward. The interface signatures change, and NetworkBoundResource.loadFromLocal becomes Flow<T?>, which fits shouldFetch already taking T?. The two loadFromLocal overrides in MobileNumberRepositoryImpl follow. The existing map with it!! then becomes a real assertion. A test should check that a source with nothing saved emits null, and that the resource still behaves sensibly in that case.